The application class does not build cleanly against the rest of the codebase. Its imports point at old, scattered package locations for the shared coloring type, the logger and the Rx error plumbing. Some of its calls also no longer match the APIs they use: the preferences manager's theme mode, the Pendo initializer's scope parameter and the supported-links builder. The app should compile and start exactly as before, with the same theme mode, analytics, Pendo setup, Rx error handling and link validation. It should take these pieces from their single consolidated homes, so the codebase stops depending on several inconsistent package names.

Right now DravonoApp imports Coloring from a package named coloring and Logger from com.dravono.apps.core.common. Other files use a spread of other paths for the same types: app.coloring, gc, theming, rn, app.logging, app.log. The project is settling on theme.Coloring and logging.Logger, and this class has to follow. The same goes for the Rx handler. The old errorhandling.UncaughtErrorReporter and exceptions.UndeliverableError are really RxJavaPlugins and UndeliverableException. Elsewhere, AtomicCancellableDisposable is moving to call RxJavaPlugins.onError and Exceptions.throwIfFatal directly.

In this file I keep the local names UncaughtErrorReporter and UndeliverableError and import the RxJava types under those aliases. That leaves installRxErrorHandler untouched, which is less churn than renaming every use. I could swap in the real names, but the alias keeps the edit to the import lines and reads the same. Three call sites also need to line up with their APIs. getThemeMode() becomes the Kotlin property themeMode. The named argument to pendoManager.initialize is called applicationScope, not scope. linkValidatorGenerator.generate is now buildSupportedLinks, with the same two arguments, deepLinkSchemes and universalLinksScheme. This only works if that method returns what LinkNavigator.setLinkValidator expects, so I still need to check its return type against the setter.

Behaviour should not move. setDefaultNightMode gets the same stored value, Pendo gets the same applicationScope, and the link validator is built from the same resource strings. The aliased UndeliverableError has to be the exact type the handler tests for, or undeliverable errors would stop being filtered and could crash the process. A useful test starts the app with a stored night mode and checks it is applied. It also pushes an UndeliverableException through RxJavaPlugins.onError and checks the process survives, and checks that a known deep link passes LinkNavigator's validator. Other files still importing the old packages need the same sweep.